When an SPG submits a contact on the contact form, confirms the "Apa anda yakin untuk menginput data ini" prompt, and then leaves the screen before the server answers, the app should not try to show the "Berhasil Input Data" dialog on a screen that is already gone. That can crash the app or leave a stray dialog. A late answer should be ignored quietly, and a test should pin this down.

The contact form sends the entry once the confirmation dialog is accepted. The answer arrives on a callback that probably still holds the activity and opens a MaterialDialog such as "Berhasil Input Data". If the user has already closed the screen, that dialog is built against a destroyed activity. That is probably the cause. The callback needs to check whether the activity is finishing or destroyed before it shows anything. Cancelling the request when the activity is destroyed would also work, but the entry still ought to be stored on the backend. So I would rather guard the UI in the callback than drop the request. The loading dialog should probably be dismissed safely under the same guard.

For the test I drive the form through an ActivityController from `started(main, ContactFormActivity.class)`, so I can pause, stop and destroy it right after the confirmation. I then give the stub backend time to reply (a short sleep, then `idle()`) and assert that `showingDialog("Berhasil Input Data")` is null. This needs assertNull and the controller import in the test. The `started` helper returning a controller may need adding to AppTest if it is not already there.